In the fans list, when loading a further page fails, the page counter has already advanced, so the next load-more skips that page and its fans are never shown. A failed load-more should leave the next attempt requesting the same page again.

In isNotAVActivity the request goes out with currentPage, which the load-more path has probably already incremented before calling in. onSuccess either replaces the list for page 1 or appends for later pages, and onFinish always completes the load-more and refresh indicators. Nothing rolls the counter back when the request fails, so a failed page is lost. I'll capture the page at request time, set a flag in onSuccess, and in onFinish step currentPage back by one if no success arrived. I do it in onFinish rather than a failure override because onFinish is already overridden and the callback's failure hooks still need a look.

The rollback applies only when requestedPage is greater than 1, because page 1 is a refresh and has nothing to skip. It also requires currentPage to still equal requestedPage, so a pull-to-refresh or a newer load that moved the counter during the request is not overwritten. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that a failed page 1 keeps currentPage at 1, and that a refresh racing a failed page 3 is left alone.